Cloning a model object fails with ClassCastException whenever one of its list properties was set to a List other than Vector, such as an ArrayList or an unmodifiable list. The setters accept any List, so callers reasonably pass other types and get a crash later. Cloning should work for any List given to those setters and still produce an independent copy.

Today clone in JavaClass$Class copies fields and methods with (List)((Vector) x).clone(). That only works while the field still holds a Vector, such as the one the constructor created. setFields takes a plain List, and the comment there even warns callers to pass a Vector. The same cast pattern sits in other classes for attrs, features, superTypes, subTypes, elements, decls, args, faults, operands and javaClasses. I could tighten the setters to reject or convert non-Vectors, but that pushes the burden onto every caller. Copying through new Vector(list) instead accepts any List and still gives a fresh Vector with the same element order. It keeps the elements shared, as the old clone did, and the result stays a Vector, so later clones also work. Null still maps to null.

The Set fields are left alone. They still cast to LinkedHashSet, so comments that mention both types need trimming to talk only about the sets. That includes the constructor and setFields comments here and similar notes elsewhere. Null lists still make delete throw NullPointerException, and that warning should stay. A test should set fields to an ArrayList, clone, and check that the copy holds the same elements and that adding to it leaves the original unchanged.